The view holders and fragments cast every findViewById result to its concrete view type, even though the lookup can now infer the type from the field it is assigned to. Lint flags these casts as redundant, and they clutter the code. Drop the unneeded casts across the view-binding code.

In BaseRowViewHolder's constructor, each field (titleView, imageView, subtitleView, badgeView, arrow, backgroundImage) is assigned from view.findViewById with an explicit TextView or ImageView cast. backgroundOverlay already does without one. The same pattern repeats in MessageRowInflater, PersonRowInflater, CarouselPageFragment, BlockCreator, LoadPdfFragment, ArFragment, ToolbarHelper and several others. Since findViewById is generic, probably because the project targets API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags.

I remove the casts wherever the target field's type alone drives inference. The runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. I keep PersonRowInflater's RoundedImageView cast. Its comment states that the layout must supply that subclass, and the explicit cast documents the requirement, so I leave it. No new test is needed. A compile check plus the existing row-rendering tests cover the change.